The table tests borrow their setup helpers from the results test class: adding teams through the screens, filling a result, clicking and reading list rows, and inserting teams and results straight into the database. They also keep their own private way of setting league rules. This ties unrelated test classes together. The database helpers also quietly write to whichever league is current, so a test that uses more than one league cannot say which league it means. The shared helpers should sit where every test can use them and take the league explicitly. The table tests should keep checking exactly what they check today.

Today TableTest statically imports clickRow, longClickRow, result and teams from ResultsTest. It calls ResultsTest.addTeams(this, mainMenu, ...), ResultsTest.fill and ResultsTest.row by qualified name. It also defines its own static league(win, draw, loss, winOvertime, lossOvertime, overtime, penalty). That method loads the current league, calls setValues with the league's id and name, an empty string, and the given points and flags, then writes it back. ResultsTest has a different league(overtime, penalty) that only flips the two flags. So one test class depends on another's statics, and two methods share a name but do different things.

The helpers belong in AppTestBase, which both classes already extend. Once they live there, TableTest can call addTeams, fill, row and clickRow as plain inherited calls. The static imports and the "test" parameter that addTeams needed in order to reach opened and returned both go away. The other way out would be a separate utility class of statics. But these helpers need opened and returned from the base instance, so the base class is the natural home. The base class also picks up things like restart and exits, which points towards shared multi-screen scenarios where the current league can change during a test.

That is also why teams and result should take the league id as their first argument instead of reading T_Global.ActualIDLeague inside. In each database-setup test I capture long mine = T_Global.ActualIDLeague right after startApp and pass it to every call. This test does not change leagues, so the data goes to the same place as before. The new signature just makes that choice visible, and a later test can target a second league without touching global state.

For the rules setter I use the name leagueRules instead of league. Both league methods are moving into one class, and an overloaded league with such different effects would be easy to misread. leagueRules keeps the seven-argument behaviour TableTest relies on and still acts on the current league. In countsAndPointsFollowTheLeagueRulesHomeAndAway it is called twice: once before the data goes in, with overtime and penalty on, and once mid-test with both off, before the home/away radio button is clicked. The second call must still affect the already open table, so it has to keep updating the current league record the same way as before. I should also check that nothing still calls ResultsTest's two-flag league after its removal, or give that caller a clear home.

Beyond this file, ResultsTest loses SCORES, addTeams, teams, result and league, and its remaining id helper still reads the current league. ResultsTest and LeaguesTeamsTest drop imports they no longer need. LeaguesTeamsTest moves to a base-class addTeam that takes a second argument (empty strings in these calls) and to leagueSpinner(mainMenu) in place of toolbarLeague(). TableTest no longer uses android.view.View directly, so that import goes too. ListView and ColorDrawable stay, because row backgrounds are still checked.

No new assertions are needed here. The existing ones are the check: the rankings and row strings such as "1. Lions 3 13 1 1 1 0 0 0 0 7 4", the transparent and highlighted row backgrounds after clicking rows 1 and 4, and the order and round redraw results should all come out the same. If any of them changes, the move has altered how a helper behaves, most likely which league the data lands in or how the league rules are written.